The menu fragment still calls the second text-formatting helper to shape the Persian placeholder toast for menu position 3. Text shaping is being merged into one formatter, so this call blocks that cleanup. The toast must still show correctly shaped Persian text.

In the item-selection switch, case 3 shows a short toast built from `TextFormatter2.reshape` over a fixed Persian string. That is this file's only use of `TextFormatter2`, and it exists only to get the text shaped and ordered right for display. The related classes (`PageChangeListener`, `DateListAdapter`, `UpdateCheckTask`) are being moved onto `TextFormatter` for this. So `TextFormatter2` is on its way out, and this file has to stop importing it.

I'll point the import at `TextFormatter` and call `format` on the same literal. The message, `Toast.LENGTH_SHORT` and `appContext` stay as they are. I'm choosing `format` over a digit-conversion method such as `toPersianDigits` because the literal is Persian words, not a date or number. I still need to confirm that `format` gives the same shaped result `reshape` did. A check should open the menu, select position 3, and confirm the toast text shows joined Persian letters in the right-to-left order.